On the image upload screens, a retry can upload the same image twice. When one image's request fails, the upload flag is cleared and the user can tap upload again while other images are still on their way. Those images are then sent a second time, which can produce duplicate tags and break the "all images done" check. A retry should only resend images that are neither uploaded nor still uploading.

Right now the upload method in OtherUploadImageActivity loops over imageAdapter.getImages() and starts a request for every image where getUploadSuccess() is false. The requests all run at once. Any onFailure sets uploading back to false, so the user can start again. At that point some of the other images may still be waiting for a response. They are not yet marked successful, so the loop sends them again. Every success adds a tag, and whichever success brings the tag count up to the image count finishes the screen. Duplicate successes probably inflate that count or make it reach the target at the wrong moment.

I could keep uploading set until every callback has returned. That would block the retry the user needs after a failure. Cancelling the calls still running would throw away uploads that might succeed. Instead I track the images that have a request open in an inFlightImages list. The loop skips any image in that list and adds each image just before it sends it. Both onSuccess and onFailure remove the image first. If the success result later does not mark the image uploaded, it can be retried. List.contains uses equals, which is probably identity for VMSelectImage, and that is enough because the adapter hands back the same objects each time.

The same fix goes into the CGWL, PLS and equipment install/replace screens, along with the install screens' shared callback class. A test should make one image fail while another is still pending, trigger the upload again, and check that the pending image gets exactly one request and adds exactly one tag.